The task screens talk to each other through MupCommandsCenter using bare integer ids such as 10020, 10022, 10026, 10029, 10031 and 10042. These numbers are copied into every activity, view and dialog that registers, unregisters or fires them. Nothing says what they mean, and a mistyped id fails silently: nobody receives the command. The task todo view is one of the worst spots, since it registers three ids and fires several more. The wanted outcome is that each command id is defined once, under a name that says what it does, and used everywhere by that name.

Right now TaskTodoView's initCommand registers three callbacks on literal ids. 10026 refreshes the todo list data. 10042 turns on the swipe-refresh spinner and reloads the whole list. 10031 is the third id it registers, and TaskTodoListLongClickDialog fires it alongside 10026 after a case that its own comment describes as refreshing the todo and handled lists. The cleanup method unregisters those same three literals. The view also fires ids that other screens own. When the input loses focus it executes 10020 with a boolean, probably to bring the tab host back. It executes 10022 on every focus change and on every keyboard size change after the first layout, and TaskMainActivity listens for 10022. After a save finishes it executes 10026, so its own list refreshes.

The underlying problem is that these ids form an implicit contract between files, and the only thing enforcing it is that people type the same digits. The register and unRegister pairs have to match exactly. The comments in TaskSubDetailActivity already warn about this: "these three ids must match the unRegister calls there". A single wrong digit gives a leaked callback or a command that never arrives, and neither shows up at compile time.

I'll add one shared holder of named int constants in the community package, CommandIds, and import it into every class that talks to MupCommandsCenter. I'll replace each literal with its name, for example REFRESH_TASK_TODO_LIST_DATA for 10026, SET_TASK_TODO_TOP_SHOW for 10022 and SET_TABHOST_DISPLAY for 10020. I could instead define private constants inside each class, but that just moves the duplication around, because the same id is registered in one file and fired from several others. An enum would change the type MupCommandsCenter accepts, and that is a framework API I don't want to touch. Plain int constants keep every call site's signature as it is.

The values must not change. Each name has to map to exactly the number it replaces, or a screen this work misses will stop hearing its peers. A few ids appear in several places. 10021, 10032 and 10035 are registered by both TaskDetailActivity and TaskSubDetailActivity. 10042 is registered here and fired from TaskDetailActivity's onDestroy, from TaskSubDetailActivity, and from the long-click dialog. So one name per number is enough, and I shouldn't create two names for the same id. I'll also update the comments that quote raw numbers, such as the one about 10022 firing on both focus gain and focus loss, and the one about the first size change not broadcasting, so they use the names instead.

The other affected classes are TaskMainActivity, TaskTodoListLongClickDialog, TaskWorkItemActivity, TaskDetailActivity and TaskSubDetailActivity, and probably more beyond these. Ids like 10043 are only fired from the code I know about, so whoever registers them still needs a look. Once the edits are done, a project-wide search for 100xx literals passed to register, execute or unRegister should come back empty.

Behaviour should stay the same, and a test should pin that down. A simple test can assert that each CommandIds constant equals its historical value: REFRESH_TASK_TODO_LIST_DATA is 10026, REFRESH_TASK_TODO_ALL_LIST is 10042, REFRESH_TASK_TODO_LIST_HAD_FINISHED_DATA is 10031, and so on. It should also assert that no two constants share a value, since a collision would silently route one command to another's handler. A second check can register through one name and execute through the same name from another class, then confirm the callback runs. It should also confirm that after the view's cleanup the three todo ids no longer dispatch.